The arc code in the path-data node parser is hard to read and review. In the 'A'/'a' command handling, the rotation and large-arc flag sit in locals named r1 and r2. In the arc-to-Bézier conversion, names like sFrag, fragA, aF12, rx and padTmpX22Mul say nothing about what they hold, and rx looks like a radius but is an end-point coordinate. There is also a no-op assignment in the command loop. I want the names to say what each value means and the dead line gone, with exactly the same paths produced, so the geometry can be checked against the maths.

The command loop handles 'A' and 'a' by copying six of the seven arc parameters into locals before calling arcTo. The end point goes into reflectiveCtrlPointX/Y and the radii into ctrlPointX/Y, and the comment admits those names are being reused. The rotation and the large-arc flag go into r1 and r2, which read like two radii. Because both locals are declared in the 'A' case and used again in the 'a' case of the same switch, any rename has to cover both cases together. I'll call them rotation and largeArcFlag. Then the comment only needs to explain the reused control-point names and the sweep flag at params[id + 4].

At the bottom of the loop, previousCommand = currentCommand is followed by currentCommand = previousCommand. The second assignment just writes currentCommand's own value back, so it does nothing. It only makes a reader wonder whether the command is meant to change between parameter sets. I'll delete it. The comment above it, about the second set of a repeated S or T reflecting the first, stays accurate.

In arcTo, sinFrag and cosFrag are simply the sine and cosine of theta, and they are used to rotate the end points into the unit-circle frame and to rotate the centre back out. I'll rename them sinTheta and cosTheta. arcToBezier is where the names hurt most. fragA and fragB are sin and cos of theta. sFrag and cFrag are sin and cos of eta1 at the start. aFrag0 and dFrag0 are the start tangent. rx and ry are the end point of each segment. aF12 and dF12 are its end tangent. tmpSweep is the per-segment angle. fA2Frag is the tangent-length factor. x2, padTmpY2 and padTmpX22Mul/padTmpY22Mul are the two cubic control points. Giving them names like sinTheta, cosTheta, sinEta1, cosEta1, startTangentX/Y, endX/Y, endTangentX/Y, stepAngle, alpha and control1X/Y and control2X/Y lets the cubicTo call read as control, control, end. It also makes the hand-off at the end of each iteration obvious: the end point becomes x0/y0 and the end tangent becomes the start tangent.

I'm keeping the restructuring to zero. A bigger refactor is tempting, such as declaring the loop variables inside the loop or pulling the rotation into a helper. But the point here is that someone can check each renamed line against the old one term by term. Changing the order of operations or the types could shift float results slightly. So the doubles, the casts to float, the rLineTo(0, 0) before each cubic, and the segment count from Math.ceil all stay as they are. The mapping has to be applied consistently: fragA goes to sinTheta and fragB to cosTheta everywhere, never swapped. If a tangent term picks up the wrong trig factor, the arcs will quietly deform rather than fail to compile.

One naming wrinkle: eta1 is advanced at the top of the loop, so sinEta2/cosEta2 are taken from eta1, while the variable eta2 holds the previous angle. That matches the existing maths, and I'll leave the angle variables themselves alone.

Nothing else in the project should need to change, because every renamed identifier is a local. I'll still search for the old names to be sure. For testing, the key thing is identical output. I'd record the cubicTo arguments for a set of arcs: absolute and relative, rotated and unrotated, large-arc and sweep flag combinations, and a sweep needing several segments. Then I'd assert they match the current behaviour exactly. I'd also run repeated S/T sequences to confirm that removing the no-op assignment does not change reflection.